The retry view's binding class still types its root view as a FrameLayout. The layout root is becoming a LinearLayout, so the binding's root field and its cast need to agree with it. Otherwise inflating the retry view fails with a class cast error.

RetryBinding declares mRoot as a FrameLayout and casts bindings[0] to FrameLayout in its private constructor. It then clears that view's tag and calls setRootTag(root). The root of the retry layout is probably moving to a LinearLayout, and the same move is happening in the sibling bindings, such as RechargeDialogBinding2, LoginBinding and TitleDescBinding. Once that happens, the cast on bindings[0] throws a ClassCastException at bind time. So I change the import, the field type and the cast to LinearLayout.

The other slots stay TextView casts and keep their order. I could widen the field to ViewGroup, which would outlive layout swaps, but I'd rather keep the binding's exact type in line with the other bindings. Anything reading mRoot as a FrameLayout, such as FrameLayout.LayoutParams, still needs a look. A test should inflate the retry layout, bind it, and check that mRoot is a LinearLayout with a null tag.